The payment screen's contract interfaces (Model, View, Presenter) live under a type called PaymentTicketAdapter, which suggests a list adapter rather than an MVP contract. Rename it PaymentContract so it matches the other contracts (ParkingContract, PlateNumberContract) and readers are not misled.

Right now PaymentModule takes a PaymentTicketAdapter.View in its constructor and provides it. It also provides a PaymentTicketAdapter.Model from a GroupCarPresenter. The trouble is only the name. GroupCarPresenter already implements ParkingContract.Model and PlateNumberContract.Model next to PaymentTicketAdapter.Model, so the payment one is the odd one out. I'll rename the type to PaymentContract and leave the behaviour alone. Keeping the old name and adding an alias isn't an option, because Java has no type aliases and a second interface would split the bindings.

The rename reaches everything that names these nested types. That includes the module field, its constructor and both @Provides methods. It also includes PaymentModule_ProvideViewFactory, PaymentModule_ProvideModelFactory, PaymentPresenter_Factory, DaggerPaymentComponent's provider fields, PaymentPresenter's generic arguments and constructor, and GroupCarPresenter's implements clause. The contract file itself and probably PaymentActivity, which implements the View, still need a look. A clean compile plus a check that the activity's view gets injected would cover this.